The fertility and period binding classes take their labels from a shared string-lookup helper in the utils package. That helper is currently called `R$id`, and its shared instance is `INSTANCE$1`. Anyone reading a binding class sees what looks like a resource-ID holder, set up as the view model and easily confused with the app's `R`. The helper and its instance should carry names that say they look up dynamic strings. Every binding that uses them, starting with the fertility fragment binding, should refer to those names. Label text and rebinding behaviour must not change.

Today `FragmentFertilityBindingImpl` keeps its view model as a field of type `R$id`. `setViewmodel` ignores its argument, stores `R$id.INSTANCE$1`, marks bit 0 in the dirty flags and requests a rebind. During binding, each of the button and nine text-view strings is fetched with a static `R$id.getDynamicString(R.string.…)` call. Each fetch is guarded by a check that the view model is non-null. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The code works, but the names mislead. `R$id` reads like a resource-ID class sitting next to `com.rf.hercircle.R`, and nothing in it suggests a string table. It is unclear what the `$1` in `INSTANCE$1` is meant to say. Someone maintaining these bindings has to open the utils class just to learn that it returns localized or dynamic labels. I want the type to be `DynamicStrings` and its singleton to be plain `INSTANCE`, so each call site explains itself.

The code does suggest a bigger alternative: drop the view model, since the bindings only ever use static calls, and have the fragments push the strings in directly. That would change the layouts, the generated binding flow and every fragment that calls `setViewmodel`, so it is a redesign rather than a rename. I am keeping the structure exactly as it is. The argument stays ignored and the shared instance is still what gets bound. The same dirty-flag bit and `requestRebind` still drive the pass. The non-null guard still decides whether the strings are fetched. Only the type name and the instance name change.

A few edge cases hold. Before `setViewmodel` runs, `mViewmodel` is null, so every string stays null and the views receive null text; that behaviour does not change. After the call, the field is the shared instance no matter what was passed, including null. `setVariable` now casts to `DynamicStrings`. Once the old type is gone, any caller still handing over an `R$id` would not compile anyway, so there is no runtime mismatch to handle. A call with an unrelated variable id still falls through to returning false.

The rename has to land together in several places. Those include the utils class itself, the other binding implementations (`FragmentPeriodSettingsBindingImpl`, `FertilitySettingsFragmentBindingImpl` and `FragmentPeriodEditdateBindingImpl`), and probably the abstract binding base classes that declare `setViewmodel`. The layout XML variable declarations for `viewmodel` probably name the type as well. Any fragment that passes `INSTANCE$1` also needs updating. I still need to search the project for remaining references to `R$id` and `INSTANCE$1` to catch bindings not listed here.

A test should bind the fertility fragment layout, call `setViewmodel`, and execute pending bindings. It should then assert that each of the labelled views and the continue button shows the text returned by `getDynamicString` for its string id. It should also check that `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true and that an unknown variable id returns false. Finally, it should confirm that passing null to `setViewmodel` still binds the shared instance and yields non-null labels.